The attendance report screen, along with the dashboard and leave screens, does not reliably come back when Android ends the app's process in the background and later restores the screen. Its pages lose the data they need and come back broken or empty. After such a restore, the report should show the same daily rows, week-off count and leave-category stats as before, because users often switch away and return.

AttendanceReport hosts three pages: FragmentAttendanceSummary, FragmentAttendanceReport and FragmentAttendanceLeaveCategory. They probably receive their data or callbacks through static fields that the activity fills in. On a normal launch that works. After process death, though, the system rebuilds the fragments from saved state alone, every static starts out null, and the pages fail or render nothing. The same pattern probably exists in the dashboard and leave fragments, so I want to fix them together. I prefer to have each page rebuild from its arguments, its saved state or the restarted activity's intent rather than from statics. Guarding the statics with null checks would only hide the problem and leave the pages empty.

For the test, I want a helper that mimics what the system does. It saves the instance state, tears the activity down, sets every non-primitive static on the named fragment classes to null, and then rebuilds the activity from the same intent and bundle. The attendance test opens the report through the normal request flow so that the intent carries the real parameters. It then checks three things: the report list has one row per day from FROM through today inclusive, the week_off text is purely numeric, and the stats list has 6 rows. The fragment code itself still needs a look to confirm which statics it relies on.